The formatter for TortaNor items refers to date and time types through short imported names: e_2, g_2, q_2 and r_2 from the lt package, and c_2 from nt. These names give no clue what they mean. Anyone reading how the image cache file name or the recurring-event share link gets its date has to chase down each alias. I'd like the code to name the ThreeTen types it uses directly, with the behaviour unchanged, so the date logic can be read and reviewed at a glance.

Today the class injects a Provider<g_2> for the current local date-time, alongside a joda DateTimeZone provider. It builds the cache file stamp with c_2.ofPattern("yyyyMMdd_HHmmss_SSS"). For recurring events it turns startAt into e_2.ofEpochMilli(...). It then picks r_2.UTC for all-day events and q_2.of(dateTimeZoneProvider.get().id) otherwise, and passes both to toLocalDate. Going by these calls, the aliases are Instant, LocalDateTime, ZoneId, ZoneOffset and DateTimeFormatter from org.threeten.bp. Nothing about the logic is wrong. The problem is only that nobody can read it.

I'll swap the five imports for the real org.threeten.bp types and update the constructor parameter and the three call sites to match. I'm not going to move this onto joda or java.time. The rest of the class still uses joda DateTime and DateTimeZone, and code elsewhere already uses the same lt aliases. Switching libraries would change behaviour, and this should be a pure renaming.

The main risk is Dagger wiring. The localDateTimeProvider parameter becomes Provider<LocalDateTime>, so the binding that supplies it has to provide that same type. Whatever module binds it probably needs the same rename, and I still need to check it. The same goes for toLocalDate's parameter types, which must accept Instant and ZoneId. I'll leave the all-day UTC versus user-zone choice exactly as it is. A test should pin down the share URL date for an all-day recurring event near midnight in a non-UTC zone, and the cache file name format including milliseconds.